When Android recreates the timer dialog, for example after rotation or after the app is killed and restored, nobody hands it a song again. It then dereferences a null song and crashes. A recreated dialog should open and edit the song currently loaded in the app instead of crashing.

Right now DialogFragmentTimer relies on setSongObject being called before the dialog shows, and its doc comment says so. onCreateDialog and both change handlers dereference objSong with !!. The system re-instantiates fragments through the no-arg constructor, so a restored dialog has objSong null, and the first !! throws. I could make the song Parcelable and put it in the fragment arguments. But these dialogs edit the live song, and a copy would drift from it. The simpler fit is to fall back to ObjSongFactory.currentSong at the top of onCreateDialog when objSong is null. The handlers only run after the dialog exists, so they get the same song.

DialogFragmentBeats has the same gap, so it gets the same fallback, and I will correct the comments in both files. One thing still needs a look: whether currentSong itself can be null during early restoration. A test should recreate the dialog through a configuration change without calling setSongObject and check that it opens without crashing, showing the current song's values.